The new-message screen now keeps phone contacts and app contacts as two separate paged lists. This collector still forwards the old combined contacts list. It should forward the phone contacts list instead, so the phone contacts section shows the right entries.

At present, `NewMessageScreenLambda2Collector.emit` takes each `NewMessageViewModelV2.UiState` and forwards `value.contactsPagingData.contacts` to the wrapped collector. The paging data in the UI state is now split into `phoneContacts` and `appContacts`. The screen maps `contactsPagingData.phoneContacts` and `contactsPagingData.appContacts` into two separate lazy paging item sets. With the old field, this collector would either fail to compile or feed the phone list from the wrong source.

The smallest fix is to read `phoneContacts` here and leave the collector's shape alone. It wraps the collector, does no deduplication, and emits once per upstream value. I also update the KDoc so it names phone contacts. The sibling `NewMessageScreenLambda4Collector` gets the matching change from `filteredContacts` to `appContacts`, so the two collectors stay paired. A test should check that each emitted UiState yields exactly its `phoneContacts` paging data downstream, and that repeated states are not dropped.